Importing a .pr5 remote file leaves the file handle open: the input stream opened to read the file is never closed. Importing several files can therefore leak descriptors. Also, a failed import can leave a remote from an earlier parse behind. Each import should release the file and start from a clean state.

Right now parsePr5File opens a FileInputStream, gets its FileChannel, maps the whole file read-only and decodes it as UTF-16. Nothing ever calls close on the stream. The channel and descriptor stay open until garbage collection finalizes them, if it ever does, so repeated imports leak. The fix is to wrap the mapping and decoding in a try/finally that closes the stream, and keep the decoded String in a local declared outside that block. Once content is a plain String it no longer depends on the mapping, so closing right after decoding is fine and the rest of the parsing can stay as it is. I'm not using try-with-resources because I want the smallest change that keeps the current structure. I also set this.remote to null at the start, so a parse that throws partway doesn't leave the previous remote in place.

Edge cases: the decoding throws, or the file is empty, and the stream still has to close. A test should import several files and confirm no handles pile up. It should also check that a failing parse leaves remote null.